In the summary table, the time accumulated for each level during unloading is computed from the loading record intervals, so unloading stages show the wrong elapsed time. Unloading records should count their own record intervals, so the table reflects how the test was actually run.

Right now each record adds an interval to nBenJiCollectTime by indexing getJiaZaiTimeList() from the formal collect parameters with getCollectIntervalNidx(). An index at or past nSize is clamped to nSize-1, so the last entry is reused. This is fine for loading, but records whose getJiaZaiOrXieZai() is 4, which I take to mean unloading, follow a different schedule. Under the default standard, loading records come at 0, 5, 5, 5, 15... min and unloading at 0, 15, 15, 30... min. So unloading groups get loading-length intervals added to them.

The smallest fix is to choose the list per record: getXieZaiTimeList() when the state is 4, and getJiaZaiTimeList() otherwise, keeping the same index and clamp. I keep this inline rather than restructuring the grouping loop. The clamp uses nSize, so I still need to check where nSize comes from. If it is the loading list's length, it should follow the chosen list, and the unloading list must not be empty. A test should run an unloading level with several records and check that its group time sums the unloading intervals, while loading groups stay unchanged.